Sharing a product image from the full-screen image screen is unreliable. If the image has not been saved yet, tapping share starts a download but immediately tries to share a file that does not exist. When the file does exist, the receiving app is handed a plain file path that modern Android refuses to expose. Sharing should work on the first tap and report a failed download instead of sharing nothing.

Right now the share click handler builds a File with galleryFile(currentImageName). If that file is missing it kicks off a DownloadTask and carries straight on. It wraps the file in Uri.fromFile and fires an ACTION_SEND intent. Because the task is asynchronous, the share goes out before the bytes exist. Even when the file is there, a file:// Uri passed to another app is probably rejected on current Android versions. So the fix has two parts. First, I subclass DownloadTask inline, make f final, and return early. In onPostExecute I check f.length() > 0 and, if it passes, call shareButton.performClick() again, which now takes the existing-file path. If the check fails, I delete the leftover file and show "خطا در دریافت تصویر" through AppHelper.showMessage. Re-clicking reuses the one share code path rather than duplicating the intent setup. Checking length rather than exists() catches an empty write.

Second, I obtain the Uri from FileProvider with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A matching provider entry and paths resource still need a look in the manifest, because getUriForFile throws otherwise. A test should check two things: a missing image shares only after the download completes, and a failed download shows the message and leaves no file behind.